On the mobile TV main grid screen, the featured row, the category row and the channel list keep showing old content after the UI state delivers new featured items, categories or paged channels. They should refresh whenever that data changes, so users always see current content.

In MobileTvMainGridScreen, the three composable lambdas handed to the column (itemFeaturedContent, itemMiddleContent and itemVerticalContent) are each wrapped in remember with no keys. Each lambda captures uiState at the first composition and reads uiState.featuredContent, uiState.categories or uiState.pagingSourceChannels from that captured value. Because nothing invalidates the cache, later state updates never reach these lambdas, and the rows keep rendering stale data.

The lambdas still need to be remembered, so the column does not get a new lambda identity on every recomposition. Dropping remember would fix staleness but would probably cause needless recomposition. The better fix is to key each remember on exactly the data its lambda reads: featuredContent, categories and pagingSourceChannels. Then a lambda is rebuilt only when its own input changes. itemFeaturedContent already becomes null when featuredContent is null, and keying inside that branch keeps this behaviour. Other captured values, such as categoryState, look stable. A test should swap in new categories, featured content and a new paging source, and check that each row shows the new items.